The network listeners name their parsed results with generic names like `template` and `temp`. In the company search result listener, a list of `UnitDTO` is called `template` and each element is called `temp`. That makes the mapping into `ItemCompanySearchResultVM` harder to read, because it is not obvious what the collection holds. I want these variables to carry names that say what they are, such as the units and each unit, matching the cleanup being done across the other listeners. Behaviour must stay exactly the same.

In `CompanySearchResultListener`, the page's `UnitDTO` list sits in a variable named `template`, and the loop variable is `temp`. Every null check and accessor chain in the body uses these names: the organization id and name, the address detail, the member id, and the switch on `getUnitLevel()`. So does the later check that sets `activity.totalPages` to 0 when the first page has results. Nothing is broken. The names just don't tell a reader that these are units, and the same placeholder names appear in other listeners.

I'll rename `template` to `units` and `temp` to `unit`, following the plural list and singular element pattern I'm using for cities, organizations and records elsewhere. A rename is enough. I'm not pulling `unit.getOrganization()` into a local or merging the two identical null checks on it. That would go beyond a naming cleanup and make the change harder to review as behaviour-neutral. Every reference has to be updated, including the `units != null && units.size() > 0` check after the loop. Otherwise the code won't compile, or, worse, a stale reference could survive if another variable of the old name were in scope. None appears to be.

The edge cases are unchanged: a null list, null entries, a null organization or address, and a null unit level all follow the same paths as before. A test isn't strictly needed for a pure rename. If one exists, it should still check a few things. A mixed page with null and non-null units yields view models only for the non-null ones. The `expert` flag follows the unit level. `totalPages` becomes 0 for a non-empty first page.